The lambda dispatcher in the screen package casts its captured values and arguments to short, unclear type names such as R0.K_2, W0.o_2, t.u0_2, t.B_2, C0.u_2 and z.X_2. Nobody reading the branches can tell what a text style, a font resolver, an animation transition, a pointer change or a window-insets source is without chasing those names. I want these casts to use the real Compose types they stand for, so the branches read clearly. Runtime behaviour and composition call order must stay exactly as they are now.

Several branches of ScreenLambda's dispatch cast the captured value or an argument to a type whose name says nothing. The text branch casts captured to R0.K_2, stores the result of R0.E_2.i(style, layoutDirection) and casts it back to R0.K_2, then casts the font resolver to W0.o_2 before calling b with family, weight, style and synthesis. The measure branch reads .d.getValue() off a t.u0_2 to decide visibility. Another branch returns captured as t.B_2. The pointer branch reads c from a C0.u_2 and passes it to h.d. The final branch remembers something derived from a z.X_2. From how they are used, these are almost certainly TextStyle, FontFamily.Resolver, Transition, FiniteAnimationSpec, PointerInputChange and WindowInsets. The neighbouring dispatch classes are getting the same treatment, with FocusManager, PointerInputChange, WindowInsets and NavigatorState.

The fix is to name the real types and import them. I am not restructuring the branches or renaming the member accessors like .d, .c or .b. Those accessors still need to resolve on the named types, and renaming them would widen the change and risk altering behaviour. I am also leaving the earlier composer.k(...) casts such as W0.m_2, d1.b_2 and d1.k_2 alone for now. Only the casts at the point of use change.

The main risk is a mismatch. If any of these unclear names is not really the class I believe it is, a cast that succeeds today becomes a ClassCastException at runtime. I need to confirm each mapping before relying on it: the font resolver reaching the b call, the value R0.E_2.i returns, and the object whose d holds the visibility boolean. Transition<Any?> and FiniteAnimationSpec<*> are generic, so those casts are unchecked on the type argument. That matches today, where the boolean is still cast explicitly after getValue().

The branch comment stresses that `or` runs both composer.f calls on every pass. Changing the cast type must not turn that into `||` or reorder the calls, or the slot table would drift. The S group markers with their integer keys and the q calls also stay untouched.

A test should show that text-style resolution still remembers and recomputes only when the style or layout direction changes, and likewise for the typeface when the resolver or resolved style changes. It should check that a non-visible transition still measures to size 0, that the pointer branch forwards the change's position to h.d, and that the insets branch still remembers per source. A plain compile plus a screen smoke run would not catch every cast that maps to the wrong class.